The board climb detail screen has no way to ask the repository for a climb's average rating, the user's own ratings, its public grades or the currently selected angle. It also cannot submit a public grade. These calls are needed so the screen can show and record ratings and grades for a board climb.

The ValnovelRepository interface already carries default methods that rename lower-level calls for callers, such as updateClimbStatus delegating to gradeClimb and getFilterFlow delegating to observeAngles. The rating and grading parts of the board climb detail probably need the same treatment. Their data sits behind generically named methods: watchBoardClimb, observeClimb, observeClimbState and observeAreas. Calling those directly from the view model would make it hard to read. I will add thin defaults in the same style: ratingAverageFlow, ownRatings, climbGrades, selectedAngle, and putPublicGrade, which forwards to gradeClimb.

Implementing these as interface defaults means no implementing class has to change. watchBoardClimb's return type probably does not match Flow<Outcome<BoardClimb>>, so I need an unchecked cast with a suppression, as sibling files do. A test should check that each default forwards its id arguments unchanged to the right underlying method. In particular, putPublicGrade should pass gradeId and gradeIndex in that order.